The appRating registration in ProfileModule hands the factory its ComponentToModelMapper by naming the class itself. It should use the mapper's shared singleton instance, matching how the other registrations obtain their factories. The class doc comment still says "companion instance" and should say "singleton instance" so it matches what the module actually relies on.

In ProfileModule.invoke, the appRating entry calls j.a.a.d0.l with builder.a(), two provider-derived types, and then ComponentToModelMapper as a bare name. A bare class name used as a value only compiles in Kotlin if it resolves to an object or a companion. The mapper is probably exposed through a static INSTANCE field, as a Java-style singleton would be. In that case, the bare reference does not give the shared mapper the factory expects. The screenFactory line already follows the explicit pattern with ContextCacheFactory.instance.

I'll pass ComponentToModelMapper.INSTANCE and leave the other arguments to j.a.a.d0.l as they are. I'm not switching to constructing a new mapper, because the class comment says each registration uses a shared instance and not a new object. I'll change that comment from "companion" to "singleton" so it describes the actual mechanism. I still need to check that INSTANCE exists on ComponentToModelMapper and matches the parameter type j.a.a.d0.l expects. A test should resolve the appRating binding and confirm it builds, with the same mapper instance on repeated resolutions.